The pager adapter and page-change listeners extend or implement support-library types under unclear short names, such as x and bi, and override single-letter methods like a, a_ and b. That only works against one particular build of the support library. They should use the public PagerAdapter and ViewPager.OnPageChangeListener API instead, so the code builds against the standard library and stays readable.

InfoPagerAdapter currently extends android.support.v4.view.x and overrides a() for the count. It also overrides a(View,int) to add the page view from activity.pageViews to the ViewPager, a(View,int,Object) to remove it, and a(View,Object) as an identity check. Overloading on arity and types is the only thing telling those apart, so anyone reading it has to guess which callback is which. The mapping follows from the bodies. The count is getCount, the add is instantiateItem, the removal is destroyItem, and the identity check is isViewFromObject. I keep the View-based signatures and every body exactly as they are, so the behaviour does not change.

The listeners implementing bi need the same treatment. a_ becomes onPageSelected, b becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled. Other users of these short names probably exist elsewhere and still need a look. A test should swipe pages and check that the added and removed views and the indicator updates still happen.